The plugin loading test only proves that a plug-in type CRI fetches the jar from its URL into ./plugins, loads it, and that the plug-in handles the tags it asks for. Nothing checks what happens when the jar at that URL is later replaced by a newer build. A stale copy in ./plugins, or a class already loaded, could keep the old plug-in running after an update. That would leave agents on outdated plug-ins without anyone noticing. The test should show that once a session ends, the next plug-in CRI for the same URL loads the newer version of the plug-in.

Today the test compiles a fixed ExamplePlugin whose getVersion returns "1". It packs it into a jar in a temp folder, sets user.dir, and creates a criHandler. It sends one plug-in CRI and then polls PluginHandler for up to 20 seconds until an active plug-in appears. It then checks the id "example", that plugins/example.jar exists, and that "customer_no" is in the metadata. The version is never checked, and there is only one session, so the update path is not exercised at all.

To test an update, I need two builds of the same plug-in that can be told apart. The simplest way is to make the version in the example source a placeholder, "VERSION". buildExamplePlugin takes the version and substitutes it before compiling, so the id, the tags and the class name stay identical. Only getVersion differs, which is exactly how a real update looks. I would rather not write a second source constant, because that would let the two copies drift apart.

The flow also has to be repeatable. I pull the message building and sending into a sendPluginCri helper. The wait-and-fetch part becomes an activePlugin helper that polls until the list is non-empty, asserts there is exactly one active plug-in, and returns it. The polling only works for a second round if the list is empty again when the session ends. So between the two CRIs I call resetActivePlugins and then clearActivePlugins on PluginHandler, the way criHandler ends a session. Without that, activePlugin would return the old instance at once and the test would prove nothing.

The tricky edge case is timestamps. The second jar is written to the same place within a second or so of the first one, and then copied again. If the fetch decides freshness by modification time, which seems likely, the two jars may look equally old and the cached ./plugins copy would be kept. So I push the new jar's last-modified a minute into the future to make it clearly newer. That is also the honest scenario, since someone publishing an update produces a later file. A second concern is class loading. The same class name now comes from a different jar, so the handler probably needs a fresh loader per load rather than a cached one. Whether it already does that still needs a look.

The test may well fail before any production change, and that is the point. If the handler skips re-downloading when example.jar already exists, or reuses a class loader, the version will stay "1". In that case the fetch or load code in the plug-in handling has to change alongside this test. I'll check that code once the test is in place, rather than assume it already behaves.

The test should pin down two things. The first load reports version "1" and still meets the existing assertions: the id, the jar in plugins, and the tag in the metadata. After the session ends as criHandler ends it, and a newer jar is at the URL, the next plug-in CRI yields exactly one active plug-in whose version is "2". The class comment should also say that a newer jar at the URL is the one loaded for the next session.